In the binding for the common game "style one" list item, executeBindings reads the view model before it takes the dirty flags under the lock. If setViewModel runs in between, one pass can combine flags from one state with a stale model. The snapshot of flags and model should stay consistent.

Right now executeBindings initialises the local viewModel from mViewModel when the local is declared. Only after that does it enter the synchronized block that copies mDirtyFlags into dirtyFlags and clears mDirtyFlags. A setter that runs between those two steps probably updates mViewModel and sets its dirty bit. This pass then takes and clears that bit but still binds the old model, so the new model is not bound until some later change sets a flag again. The 0x1f mask check that follows depends on flags and model being read together.

The fix is to declare viewModel as null and assign it from mViewModel inside the same synchronized block, next to the flag copy. I don't want a second lock or a re-check loop. The sibling Acc item binding, the login binding and the router list binding (which does the same for adapter) need the identical move. A test should call setViewModel concurrently with executeBindings and assert that the final bound model is the last one set.